The app's logging is being moved from the Logger2 class to LogMaker. This search bar still imports and calls Logger2 when it logs the cart count. Switch it to LogMaker so every caller across the codebase uses one logger and the old one can be dropped.

In this search bar, setShopCartNum logs the incoming count through Logger2.getInstance().logInfo with the tag "SearchBar", and the file imports app.core.Logger2. The rest of the codebase is going through the same rename. Presenters, the router, interceptors, address tasks and SharedPerformanceManager all switch to LogMaker. If this file keeps the Logger2 reference, the build probably breaks as soon as Logger2 goes away. I only swap the import and the call site and keep the same getInstance().logInfo shape, since LogMaker appears to expose that same entry point. Some other callers go through Companion.getInstance(), but plain getInstance() is what this file already uses, so I keep that form.

The badge logic in setShopCartNum stays as it is. Zero hides the badge but keeps its space, 1–99 shows the number, and anything else, negatives included, shows "99+". The tag and message text also stay the same. After the rename I should search the project for any Logger2 references that are still left. A test should confirm that the class compiles and that setShopCartNum still produces the same badge states for 0, a value in range, 100 and a negative number.